The view model that holds shared state for the slidable product detail pages refers to its base class, its LiveData field and its null checks through short, unclear names instead of the public AndroidX and Kotlin names. That makes the class hard to read and to check against library docs, and it breaks as soon as it is built against the published libraries. Like the other classes in this area, it should use the normal public API names. Its behaviour must not change: non-null string setters, null-allowed filter list and product item, and an observable page list.

Right now `SlidableViewModel` extends a class called `v` and keeps its page list in a field of type `p<List<SlidableFragmentDataModel>>`, built with `new p<>()` and returned by `getSlidables()`. The setters for `detailUrl`, `documentInfoUrl` and `productId` call `i.z.d.j_2.d(value, "<set-?>")` before storing the value. From the comments in the class, `v` is the view model base, `p` is the LiveData observers subscribe to, and `j_2.d` is the check that rejects null so the getters never return null. The names mean nothing on their own, and the pager adapter and the comment classes in the same area are being moved to `FragmentPagerAdapter`, `MutableLiveData` and `Intrinsics` at the same time, so this class has to match.

I map each name to its public type: `ViewModel` for the base, `MutableLiveData` for the field and getter, and `Intrinsics.checkParameterIsNotNull` with the same `"<set-?>"` argument for the string setters. I could write my own null check, for example `Objects.requireNonNull`, but that would change the exception and message callers might depend on. Keeping the Kotlin intrinsic keeps the failure mode the same and matches the sibling classes, which use the same call. The empty-string defaults stay. `filterList` and `productItem` stay unchecked because they are meant to allow null.

`getSlidables()` now returns `MutableLiveData`, so whatever fragment or activity observes or posts to it probably needs a look to make sure it compiles against that type. A test should check three things. Each string setter fails on null and leaves the default `""` in place. `setFilterList` and `setProductItem` accept null. A list posted to `getSlidables()` reaches an observer unchanged.